Subscribing or unsubscribing any Google Fit data type currently marks walk syncing as on or off. Signing up for another type can turn on walk sync. Dropping another type can turn it off. The walk sync setting should change only for the walk data, so users see an accurate state.

In FitDataProvider, the success callbacks for subscribe and unsubscribe each call PrefrenceHelper.Companion.setGoogleFitWalkSyncs, setting it true or false, whatever datatype the task was for. The inline comments say this outright. The callbacks then forward to resultCallBack.googleFitSubscribeSuccess or googleFitUnsubscribeSuccess with that datatype. The provider is the wrong place to decide which preference a datatype maps to. I could branch on the datatype here, but the caller already gets the datatype back and knows which habit it is syncing. So I am taking the preference writes out of the provider and leaving the callbacks to report success.

That means every resultCallBack implementation probably needs a look. The one that handles step data should set the walk flag on subscribe success and clear it on unsubscribe success. When resultCallBack is null, nothing gets written now. A Robolectric test should subscribe a non-step type and check that the walk flag stays unchanged. It should also check that a step subscription through the real caller still flips the flag.